Several names in the notification helper and nearby utilities say the wrong thing. The process-wide counter behind the "recent blocked calls" notification is named as if it counted missed calls, and the activity and receiver that reset it read the same way. The do-not-disturb notification builds its intents under unclear or misleading names, one of which calls an intent a receiver. A phone-number check is named after SIM ids, and a character loop uses an odd variable name. These names mislead anyone changing the code. I want them to say what they do, with no change in behaviour.

Today NotificationHelper keeps a public static int, mMissedCallCount, which only showBlockedNotification increments. The first blocked call gets the singular title with 1. From the second on, the plural string shows the running count. MainActivity's showBlockedCalls sets it back to 0 when the intent carries "blockedCount". NotificationActionReceiver does the same when a BLOCK push is deleted. Nothing here involves missed calls, so the name misleads. In showDisturbNotification, the intent that opens NoDisturbActivity is called nolengthIntent, which means nothing I can tie to the code. The broadcast intent for the stop action is called disturb_tuenoff_receiver, though it is an intent and not a receiver.

I am renaming the field to blockedCallCount, the activity intent to disturbIntent, and the broadcast intent to turnOffIntent. Because the field is public and other classes write to it directly, I update MainActivity and NotificationActionReceiver in the same change so the project still compiles. I also take the chance to rename DeviceUtils.isInvalidSimId to isInvalidNumber, since it checks whether a dialable number is empty or has no digit. Its callers have to follow, and I need to search the project for them. In CharCodec I rename c2 to c, along with the comment that mentions it.

I could also wrap the counter in methods to increment and reset it. That would change how three classes reach it, and it goes beyond making the names honest. I keep this a pure rename so it is easy to review as a no-op.

The one trap is the action string "DISTURB_NOTIFICATION_TUENOFF". It is tempting to fix its spelling along with the variable name. But the comment says NotificationActionReceiver matches that exact spelling. Changing it on one side would quietly break the stop button, so the literal stays as it is and only the Java variable changes. Likewise "blockedCount", "BLOCK" and "NOTIFICATION_DELETED_ACTION" stay as they are. The logic in the blocked-notification branch stays as it is: the increment happens before the > 1 comparison, and the plural format now reads the renamed field.

A test should show that behaviour is the same. The first showBlockedNotification call gives the singular title and a count of 1. A second call gives the plural title with 2. The delete broadcast for a BLOCK push resets the counter to 0, and so does opening MainActivity with "blockedCount". The disturb notification's stop action still reaches the receiver and turns the mode off. For the number check, an empty string and a string with no digits return true, and a string with any digit returns false. CharCodec output should be byte-for-byte the same on a few fixed inputs.